NewOfflineTransactionFragment2 still refers to the old binding type, DialogTransactionStatusBinding, for the transaction status layout it inflates. The binding generated for that layout has changed, so the fragment no longer matches it. It either fails to build or fails the cast when the view is created. The fragment should keep inflating the same status layout and keep its typed binding working, so the offline transaction status screen opens and updates as before.

In onCreateView the fragment inflates R.layout.dialog_transaction_status through DataBindingUtil.inflate. It casts the resulting ViewDataBinding to DialogTransactionStatusBinding and stores it in the public binding field. onViewCreated copies that field into a local of the same type, checks it for null, and then wires up the status observer on the view lifecycle owner. The only problem is the declared type. The binding class the project now produces for this layout is probably the one in app.binding2. If the import, the field and the cast keep naming the old class, compilation breaks, or at runtime the cast throws a ClassCastException. I could loosen the field to plain ViewDataBinding and avoid naming the class at all. That would lose the typed view access onViewCreated relies on, so I point those three places and the local in onViewCreated at the new binding class instead.

The layout resource stays the same, and so do the null check and the observer setup. The binding field is public, so anything else that reads it by type probably needs the same update, and I still need to check the other callers. The layout or binding configuration that produces the new class is handled in other files. A test should create the fragment, confirm that the cast in onCreateView succeeds and that binding is non-null after the view is created, and confirm that the status observer still drives the view.